When the live matches fragment is destroyed, it resets the shared static live-match helper even when a newer fragment instance has already replaced that helper. It also never releases its own helper, which keeps the destroyed fragment reachable. Teardown should clean up only the helper this fragment created, and leave a newer instance's helper untouched.

Right now `liveMatchHelper` is a public static field. It is replaced in `onCreateView` with a new `ResumeScoringManager` built from the activity, the inflater and `this`. `onDestroy` calls `resetMatchData()` on whatever the static currently holds, as long as it is non-null. If a second instance is created before the first is destroyed, which probably happens with back stack or recreation ordering, the old fragment resets the new one's state. The static is also never cleared, so it keeps a reference to a dead fragment and activity.

I'll keep a private instance field holding the helper this fragment created. In `onDestroy` I'll reset and null the static only when it is the same reference as that field, then clear the field either way. Nulling the static unconditionally would break a newer instance, so it has to be guarded by that identity check. The existing comment already says the lifecycle forwards null-check the static, so a null static stays tolerated. A test should destroy an older instance after a newer one is created and check that the newer helper is neither reset nor nulled. Destroying the sole instance should leave the static null.